Several shared members have been renamed or moved across the project: the packet buffer type, the exception-wrapping helper, and the lazy cache holder. TileMath still points at the old names, so it no longer matches the rest of the code and will not build. It needs to follow the new names.

TileMath refers to three things by their old homes. The cached-entry loader wraps the bytes it gets from ArchiveStore.store.loadBytes in a PacketBuffer3. Two catch blocks rethrow through ErrorWrapper.wrapException with the tags "kl.ao(" and "kl.cg(". The plane check reads GameClient.lazyCache. The sibling classes such as SceneBuilder, FileCache and LongBitSet now use PacketBuffer4, MapRegion3.wrapException and GeometryUtil.lazyCache in those same roles, so TileMath has to follow them. If the old types are gone, it will not compile as it stands.

I am only retargeting references. I will keep the magic arguments, the 44189474 check, the tag strings and the control flow exactly as they are, with no wrappers or aliases. One point still needs a look: CachedEntry's constructor must accept the new buffer type, and it probably changes alongside this. A compile of the whole project is the main check. Beyond that, a test should pin down that a cache miss still decodes an entry and stores it under the key.